The RHSDK class is hard to read because its local variables and parameters have unclear or misspelled names. The listener loop variables are called es and application2. The channel meta value string is ccSting. The onResult parameters are arg0 and arg1. Anyone reading the lifecycle and callback code has to work out what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, and so must the public method signatures as callers see them.

Today RHSDK walks applicationListeners in three places. Two loops call onProxyCreate and one calls onProxyAttachBaseContext. Each loop casts the iterator's next element into a local named es or application2. The second name is misleading, because the class also holds an application field of a different type. The channel lookup reads the "paojiaochannel_" meta value into ccSting, parses it with Integer.valueOf when it is not empty, and otherwise sets channel to 0. onResult(int arg0, String arg1) forwards both values to every IRHSdkListener and then logs them.

The fix is purely a matter of names. Every loop local becomes listener, ccSting becomes ccString, and onResult's parameters become code and msg. I am not restructuring the loops into for-each or adding generics to the raw Iterator, even though the code invites it. That would mix behavioural risk into a readability pass. The ordering stays the same: listeners are still notified before the devLog line, as the existing comment describes. The log still prints code, then an underscore, then msg. Renaming parameters of a public method cannot break callers in Java, but overriding subclasses, if any, probably deserve a quick look for clarity.

The same cleanup runs through related classes. Three of those renames do touch call sites. HttpListener's misspelled onExcetion becomes onException, so every anonymous subclass in PJSDK and UploadPlayInfoTask must rename its override, including the super call. ProcessResultNotify's PlayStatusNotfiy becomes PlayStatusNotify, and its implementation in JoyAudioLibJNIWrapper must follow. Any native or reflective lookup of those method names still needs checking. A test only has to confirm that nothing changed: onResult reaches the listeners with the same values, and channel parsing returns the same number or 0.